When saving an edited photo to a file, a failure to capture the edited image crashes the app with a bare NullPointerException rather than reaching the caller. The failure should be reported through the caller's save callback, so the app can handle it and show an error.

In TechoPhotoEditor's save path, the inner bitmap-capture callback has two outcomes. On success, onBitmapReady builds a SaveTask for photoEditorView, sets a null save listener, applies the settings and executes it with imagePath. On failure, onFailure ignores the exception it receives and throws a new NullPointerException. That throw loses the real cause, gives the caller no chance to react, and probably brings the app down on whatever thread runs the capture callback. The simplest fix is to pass the received exception straight to the caller's callback.onFailure. I am not wrapping or replacing the exception, because the original carries the useful detail.

The success branch still passes null to setOnSaveListener, so the caller is never told about a successful save or a failure inside SaveTask. I am leaving that as it is and changing only the capture-failure branch. I will update the comment above it so it says capture failures now go to the callback. A test should force the capture to fail and check that callback.onFailure receives the same exception instance and that nothing is thrown.